The log model does not fit how the rest of the app uses it. Its list accessors return raw, untyped lists, so callers must cast every element back to an event, vehicle entry, DVIR or violation record. Screens and helpers also read and write log fields under names the model does not offer, such as getId, getDayId, getLogDate, getEntries, getTrailerNumber and setUploaded, so that code does not compile against it. The log should expose typed lists and answer to those names, mapping each one to the stored field it means, without changing stored data or existing behaviour.

Right now LogBase's list getters (getVehicles, getEvents, getInactiveEvents, getHosViolationList, getDvirList) and the OrNew variants all return a raw RealmList. The setters setEvents, setInactiveEvents and setHosViolationList take raw lists too. Callers get Object back from every element, and any typed list they pass in goes through an unchecked conversion. Also, the screens and helpers that use the log call it by names it does not have, such as getId, getLogDate, getEntries, getShipmentNumber, getCoDriverFirstName, hasDrivingExtension and setDvirUploaded. Those calls cannot resolve.

For the typing, I'll give each list its element type. The vehicles list holds LogEntry, events and inactiveEvents hold Event, hosViolationList holds RecordBase, and dvirList holds Dvir. The setters take matching parameters. The bodies of the setters and the realmGet$ accessors stay as they are. Only the signatures change, so the overwrite-or-rebuild rules and the construction-time checks in the setters keep working the way they do now. The OrNew fallbacks still build a bare new RealmList. Pairing that with a typed list in the conditional should only give an unchecked warning, not an error, but I want to confirm it compiles cleanly. setHosViolationList still has no null branch, so a null argument still fails there. That is documented and I'm leaving it alone.

For the missing names, I could rename the fields or the existing accessors. That would ripple into the Realm column names and everything that already uses the current getters. Adding thin forwarding methods is cheaper and leaves storage untouched. Each alias just delegates. getId and getDayId both read idLog. getLogDate reads date. getLastEventId and getLastIdEventOrNew both read lastIdEvent; the second has no "or new" fallback despite its name, because it returns the primitive directly. getEntries forwards to getVehicles, not getVehiclesOrNew, so it can return null when nothing is stored, and callers must handle that. getShipmentNumber reads shippingDocuments, getTrailerNumber reads trailers, and the co-driver first name maps onto coDriverName in both directions.

The boolean aliases need the most care. hasDrivingExtension reads useAdverseDrivingException, which matches the two-hour adverse-driving extension. isDiagnosticSuppressed and isEditsOnly both read exemptDriver. setIsShortHaulExceptionEnabled forwards to setShortHaulExceptionEnabled. setUploaded writes syncEvents and setDvirUploaded writes syncDvir. setDvirEnabled writes multiEventExist. That is the mapping I'm going with, though the name fit there is loose and worth a second look. Every setter alias goes through the existing setter, not a raw realmSet$, so it gets the same managed and unmanaged handling.

Other code moves with this. The Event model apparently gains matching alias names in a related class. The missing-location dialog and the edited-log screen are also being adjusted to the names they expect, so I'll check their calls against what LogBase now provides. Any caller that casts list elements today can drop those casts, though leaving them in is harmless.

Tests should check that each alias returns exactly what its underlying getter returns on a populated log. That includes getId and getDayId agreeing, and getEntries returning the same instance as getVehicles, including null when vehicles is unset. Each setter alias should round-trip through the field it targets: setUploaded into syncEvents, setDvirUploaded into syncDvir, setDvirEnabled into multiEventExist, and setCoDriverFirstName into coDriverName. A compile-level check should confirm that getEvents yields Event elements without a cast, and that setHosViolationList accepts a list of RecordBase.